On the bus booking screen, a failure to load destinations or origins fails silently. The log gets an entry, but the user sees nothing, and stale destination entries stay on screen. Choosing a new origin also keeps the old destination, which may not belong to that origin. Failures should be visible to the user, and outdated destinations should not be offered.

Right now the catch blocks around the destination and origin responses only print the exception with System.out, apart from the destination block also dismissing the progress dialog. That covers a null response body too. For destinations, the progress dialog is dismissed and whatever destinationBeans and destinationNames held before stays in place. The user can then pick a destination left over from a different origin. In onActivityResult, picking a new origin updates origin's text, the shared preference and originId. It does not touch destinationId or the destination field, so a mismatched pair can be carried forward.

I'll make the destination failure path clear both destination lists and show a long Toast, so the list reflects reality. The origin failure gets a Toast too. I won't clear the origin lists there, since the current selection may still be valid. Selecting an origin will reset destinationId to empty and blank the destination text. Whatever later checks destinationId probably needs a look, to be sure an empty value is treated as "not chosen."

A test should force a failed or null-body destination response and check that the lists are empty and a message appears. It should also check that changing the origin clears the destination.